Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the game and waits for the splash to turn into the menu. The other asserts that the rendered screen dump contains given strings. The copies have already drifted: one class checks only presence, while another takes a flag so it can also check absence. I want one shared way to reach the menu and one shared way to check what the screen shows or does not show. New tests should not have to copy them again, and failure messages should stay the same everywhere.

Today MusicBackTest has a private static menu() that builds a new GameHarness and steps it 2.1 seconds. It also has a private see(GameHarness, String...) that grabs g.screen() once and asserts each expected fragment is contained in it, with a message giving the fragment and the whole screen. ShopSaveTest has the identical pair. HeadstartPowerUpTest has the same menu() but a see(GameHarness, boolean, String...) that uses assertEquals on contains(), so it can also assert that something like "headstart.png" is absent. Three copies of one idea, two signatures.

The cause is simply that GameHarness offers screen(), step() and tap() but nothing at the level tests actually think in: "get me to the menu" and "the screen shows X". Each test author wrote the glue locally. Since the harness already owns the screen dump, it is the natural home for both.

I'll add a static GameHarness.menu() with exactly the same body: new harness, step(2.1f), return it. Keeping 2.1f unchanged matters, because tests tap menu coordinates right after and depend on the splash having finished. For checking, I'll add an instance method see(boolean shown, String... what) on the harness. I take the boolean form rather than the presence-only one, because it covers both uses and HeadstartPowerUpTest genuinely needs absence checks. I could keep two methods, a see and a notSee, but one flagged method matches the existing richer helper and keeps call sites uniform. The catch is that MusicBackTest and ShopSaveTest calls have to spell out true. That is a bit noisy but explicit.

GameHarness is not a JUnit test class, so I'd rather not tie it to assertTrue/assertEquals. I'll throw AssertionError directly, which JUnit reports the same way. The message should stay close to what the old helpers printed: the fragment, then " in", a newline and the full screen. When presence was expected I'll insert " not" so it reads "X not in …". When absence was expected, the message is "X in …", meaning the fragment was found. The screen is still captured once per call, before the loop, so all fragments are checked against the same frame, just as before. The first failing fragment stops the check, also as before.

Edge cases: an empty list of fragments passes trivially, as it did. Absence checks with short fragments like "headstart.png" match any position, which is what the old assertEquals on contains() did, so behaviour is unchanged. With a variable number of strings after a boolean, overload ambiguity doesn't arise since there is only one see.

What else changes: every call site in these three classes becomes GameHarness.menu() and g.see(true or false, …). The private helpers are deleted. Other test classes that are not in front of me may have their own copies and still need a look. Imports of assertTrue or assertEquals in the edited classes are still used by other assertions, so they probably stay. This is a test-only refactor, so the pinning is the existing tests themselves. MusicBackTest's mute, own-music and back-key tests must still pass unchanged in meaning. ShopSaveTest and HeadstartPowerUpTest likewise, including the absence checks around the headstart offer window. A quick sanity check is to break one expected string and confirm the failure message names the fragment and prints the screen.